Screen tests tap buttons and rows by calling their click handler directly. A tap therefore "works" even when a real user could not make it, such as on a hidden, disabled or non-clickable control. Tests should fail when the control a step taps is not actually tappable.

Today steps like active.vb.tvRecord.performClick() or Screens.row(...).findViewById(R.id.ivBtn).performClick() invoke the listener with no check on the view. performClick fires whatever is attached, regardless of whether the view is shown, enabled or clickable, so a broken layout or a wrongly disabled button still passes. I want a small helper, tappable(view), that returns the same view after asserting it can take a real tap. Probably that means it is visible up its parents, enabled and clickable.

Each call site keeps its shape by wrapping the view, instead of becoming a new tap helper. The same wrapping goes into the other screen tests, including rows, dialog buttons and activity views. The helper probably belongs in the shared test base so every suite gets it. A test should pin down that a tap on a gone or disabled view fails with a clear message naming the view.